Code outside OverviewViewModel cannot reach several of its constructor-injected collaborators: the match detail opener, match polling service, unit composition mapper, competition theme factory and RS repository. They are all private today. Other code in the same module needs to use them directly.

OverviewViewModel is a Hilt view model. Its constructor takes several dependencies as private vals, so only the class itself can touch them. Any code in the module that wants the same MatchDetailOpener, MatchPollingService, MatchUnitCompositionMapper, CompetitionTheme.Factory or RSRepository instance has to go through a method on the view model, or it cannot get at it at all. That is probably something like an extension function or a companion helper that shares the overview's polling and mapping. The uiStateFlow property is already internal, so module-level access is an existing pattern in this class.

The smallest fix is to widen those five parameters from private to internal. Making them public would push the view model's wiring out to other modules, and adding forwarding methods would only duplicate the objects' APIs. playerDetailOpener, competitionSwitcher and themeProvider stay private because nothing needs them. This changes visibility only, so Hilt injection and runtime behaviour stay the same. The code that will use these fields still needs a look to confirm it lives in the same module.